The inspiration cache doesn't behave as its own comment promises. A network response that fails to parse still gets written to the cache file and marked as freshly updated. Loading from the existing cache file also rewrites it and refreshes the timestamp, so the cache may never be seen as stale. Only valid JSON freshly fetched from the network should replace the cache and update its timestamp.

In `loadInspirations`, `inspirations` starts as an empty `ArrayList`, and `jsonData` comes either from the cached inspiration file or from the network result (`inspirationResult.c().f()`). When `gson` throws, the catch only prints the stack trace, so `inspirations` is still the non-null empty list. The `inspirations != null` guard then passes and `FileHelper.writeFile` stores the bad body as the cache, with the timestamp marked updated. The guard also does not know where `jsonData` came from. Data read from the file is probably written straight back and its timestamp refreshed, which likely keeps a stale cache looking fresh forever.

I'll track a local `fromNetwork` flag, set only when the network result supplies the body. I'll also set `inspirations` to null in the parse catch. The write then requires both a non-null parse and a fresh fetch. I use null instead of an empty list because the method can already return null for JSON null, and the comment says deliverResult treats that as empty. That still needs a quick check, and I'll update the return comment to mention parse failure too. Tests should cover three cases. A garbage network body must leave the file and timestamp untouched and return null. A valid cached read must not rewrite the file. A valid network fetch must still write the file and mark the timestamp.